When a user picks a plan, chooses Alipay and confirms, the app opens the payment page in the browser and starts polling for the order. If the user leaves that page without paying and returns to the app, the poll keeps running and the confirm button stays hidden, so they are stuck. Returning to the app should stop the poll and bring the confirm button back.

Today the logged-in area's only effect is a LaunchedEffect in HomeEffects. It collects paymentViewModel.completedTrades and runs the refresh action (ActionRunner kind 6) for each completed order. Nothing reacts to the activity resuming. So after the browser is launched with ACTION_VIEW, the poller keeps its tradeNo and the UI keeps treating the payment as in flight, with the confirm button missing. My plan is to watch the lifecycle owner for the resume that follows a pause, reusing the InviteScreenEffects helper with a remembered resumed flag inside a DisposableEffect. The invite screen already handles "back from elsewhere" that way, so I would rather not write a second observer. On resume, if poller.tradeNo is non-null, I dispatch action kind 4 on the payment and orders view models, which stops the poll and refreshes the orders. The null check avoids dispatching when no payment is pending. I still need to check whether the helper fires on the very first resume, because stopping a poll the user has not left yet would be wrong.

The test should log in, buy the Starter plan with Alipay, and confirm. It then asserts that a browser ACTION_VIEW intent started and the confirm button is gone. After pausing and resuming the activity, it asserts the confirm button is back.